PersistentCookieStore hand-rolls its own hex encoding and decoding when it stores cookies in SharedPreferences. The same byte-to-hex loop is copied in other places, such as the MD5 folder name in DiskUtils. That logic should live in one shared helper so the copies cannot drift apart. The format of saved cookies must stay the same so existing stored cookies still load.

Right now encodeCookie serializes a SerializableHttpCookie to a byte stream and formats each byte as two lowercase hex digits with String.format("%02x", b & 0xff). decodeCookie does the reverse, parsing two-character substrings with Integer.parseInt(..., 16), and then reads the object back. DiskUtils.hashKeyForDisk has the same encoding loop, so I want a single byteArrayToHex / hexToByteArray pair on the UnitTransfer utility and will call it from both places. Using an existing shared utility beats adding a private helper per class, which would only move the duplication around.

The stored strings must not change: byteArrayToHex has to emit lowercase, zero-padded pairs, or cookies already saved would not decode. In decodeCookie I'm moving the hex parsing inside the try. A malformed or odd-length string (whatever hexToByteArray does with it) then falls into the existing catch and returns null like any other bad entry, instead of escaping the method. A test should round-trip a cookie through encode and decode. It should also decode a hex string written in the old format, and confirm that a garbled value gives null.